When a MomentSimpleInfo is passed through a Parcel, its id and name are lost. The receiving side always gets an object with default values. Both fields should come through parceling intact, so screens or components that receive a moment keep knowing which one it is.

Right now writeToParcel writes only the int 1. The creator's createFromParcel reads that one int back and returns a fresh MomentSimpleInfo(). The id and name fields never enter the parcel, so every unparceled copy holds whatever defaults the class gives them. I keep the leading int so the existing layout stays as it is. After it I write id as a long and name as a string. The creator reads them in that same order after skipping the int. Order is the only thing tying the two sides together, so I update the doc comment to say the int now comes before id and name.

readString can return null. I fall back to an empty string, which probably matches the non-null default of name, but that is worth checking. A test should parcel an instance with a non-default id and name, including an empty name. It should reset the data position, unparcel the instance, and assert that both fields match.